Several names on the shared actor and sprite classes mislead readers. A flag called `friendly` is really about flipping on a hit. The frame setter does not say that it jumps to a frame. Frame-data `width`/`height` read like hitbox sizes, not frame sizes. Rename them consistently across all callers so the intent is clear and behaviour stays the same.

In PlayerSprite the constructor sets a boolean that the Actor base class exposes as `friendly`. The name is probably wrong: it suggests allegiance, while the flag probably controls flipping when the sprite is hit. That likely needs a look in Actor to confirm. The code also calls `setFrameIndex` on the hero's animator to snap it to frame 3, and it places the health icon using `icon.width` and `icon.height`. Those are frame dimensions, but they are easy to confuse with the actor's own `width`/`height` hitbox fields.

The fix is a pure rename with no logic change. In this file it means `flipOnHit`, `jumpToFrame`, and `frameWidth`/`frameHeight`. The same renames have to land in every caller so the project still compiles: Actor, Enemy, EnemyWalker, Monster, Walker and EnemyAiController. Enemy's effect field `active` also becomes `turnPhase`, matching Walker, and the sprite `paint` calls in WorldObject become `drawAt`. A test should check that the icon still draws at 100 minus its frame width and that the hero still jumps to frame 3 once the index passes 2.